The delivery note list test only checks the simple path: load today, then switch to yesterday. Nothing checks what happens when replies arrive out of order or a request fails mid-session. The shared test graph needs a way to run the app's real HTTP stack on the same session with a test hook that can delay or fail chosen requests. That lets list tests prove the screen always shows the last chosen day.

Right now the graph builds its ApiEndpoints in one nested expression. It creates the CsrfInterceptor inline and passes it straight into provideOkHttpClient with the cookie jar. So a test can only reach that one fixed `api`. It cannot hold back today's request until yesterday's has come back, or make one day's call throw an IOException. I want DeliveryNotesTest to do both through an interceptor keyed on the `from` query parameter. The test needs a client it can watch, checking the dispatcher's running call count, and a Retrofit API built on top of that client.

I keep the CsrfInterceptor in a field and add a function that returns the app's own client with the given interceptor added after the app's interceptors. It shares the same cookieJar and csrfInterceptor, so the logged-in session and CSRF handling still apply. A second helper builds ApiEndpoints from any OkHttpClient using the shared gson. The default `api` then goes through that helper too, so the wiring lives in one place. Building a separate client from scratch would skip the app's interceptors and test less of the real path. The test should pin down two things. First, a late reply for an earlier selection must not overwrite the current day: after "dn-204" is shown, releasing the held reply for today must still leave "dn-204". Second, a failed reply must not leave stale notes behind.